The interstitial binding's variable names are misleading. The click handler is exposed as "interactor", but it is the fragment implementing InterstitialActions. The InterstitialUiModel is exposed as "viewModel", but it is a UI model. The accessors should be named after what they hold: setFragment/getFragment and setUiModel/getUiModel. Several other bindings have the same naming drift and should follow the same convention so callers read consistently.

Today the abstract InterstitialBinding2 holds two @Bindable fields, mInteractor of type InterstitialActions and mViewModel of type InterstitialUiModel. Each has an abstract setter and a concrete getter. The implementation class overrides those setters. It notifies property ids 37 and 108, reads mViewModel in executeBindings for the title, and reads mInteractor inside the click cases. The type names already say "actions" and "UI model", so the accessor names are the odd part. I rename the fields and accessors to mFragment/setFragment/getFragment and mUiModel/setUiModel/getUiModel instead of keeping the old names as aliases. Binding variable names drive both the accessor names and the property ids, so two names for one variable would be confusing and could go stale.

The abstract class alone is not enough. The implementation must override the new setters, assign the new fields, notify the new ids (131 and 130), and map those ids in setVariable. Every click case and executeBindings must read mFragment/mUiModel. Callers of setInteractor/setViewModel probably need updating too. The same treatment applies to SwiperToggleBinding (viewmodel to viewModel), StrictlyNecessaryCategoryBinding and ItemVoicePromptBinding. A test should pin that setUiModel drives the title and that the click handlers reach the fragment. It should also check that a null fragment produces no crash and that setVariable accepts the new ids.